The view binding classes in app.ui.binding get their view IDs from a hand-kept ResourceIds holder instead of the app's generated R class. A holder like that can drift from the layouts. Each binding should look its views up by the IDs declared in the layout resources, so that a missing or renamed view is caught against the real resource.

TintTextBinding.bind looks up four children in turn: the top tinted text, the slide text, the title and the content. Before each lookup it sets i to the ID being searched, so a failure reports the first missing view. Today those IDs come from ResourceIds fields such as tintTextTop and tintTextSlide. The same pattern runs through the other bindings, including CallOutBinding, RecyclerBinding, CaptionBinding and TooltipBinding. The values should come from com.ixverel.beautyplastic.R, so I import it and switch each lookup to R.id with the snake_case name, for example tint_text_top. I keep the nested lookup order and the cast types as they are. That way the order in which a missing view is reported does not change.

Each R.id name has to exist in the matching layout. This probably means a rename here and there, and I still need to check that. Once no binding uses ResourceIds, it can probably be deleted, but I'll search for any remaining callers first. A test should inflate each layout, bind it, and check that a missing child raises the error for the first ID in the lookup order.